In the blood pressure activity, several boolean parameters have generic names (b, aBoolean) that say nothing about what they represent. This makes the connection-status method, the location-permission callback and the firmware-download callback harder to read and maintain. Rename them to describe their meaning, with no change in behaviour.

In this activity, setConnectStatus takes a boolean named b. It uses b to choose between showing the connected layout (mRlConnect visible, mRlDisconnect gone, then initConnectUI) and the disconnected one. The RxPermissions callback for ACCESS_COARSE_LOCATION receives aBoolean, and the onNext that runs before startDfuService(path) also receives aBoolean. In each case the reader has to work out from context what the flag means: connected, permission granted, or download finished.

I'll rename them to isConnected, granted and downloaded. These are purely local names: parameters of a private method and of anonymous-class callbacks. So no callers, interfaces or other files need to change. The method signatures stay the same apart from parameter names, and the Action1 and onNext overrides still match. Every branch condition keeps its exact logic, so the isUpdating guard and the failure message path behave as before. No new test is needed beyond confirming the activity still compiles and behaves identically.